Push notifications misbehave in three ways. A push that carries both a picture and a big icon shows up as more than one notification instead of one. The next push without pictures still shows the previous push's picture and picture-style layout instead of a plain text layout. When two push notifications are on screen at once, tapping either one does not reliably open its own related item. Each push should produce exactly one notification, show only its own pictures, and open its own target when tapped. Users should not get duplicate alerts, stale images or the wrong destination.

Today loadIcon kicks off the image and big-icon loads, and each path reports exactly one handler message. Every one of those messages calls sendNotification with whatever bitmaps have arrived by then. So a push with both URLs posts twice, the first time often with only one bitmap. The image and bigIcon fields live on the service and nothing clears them between pushes, so a later push with no URLs still finds the earlier bitmaps and builds a big-picture notification from them. In the PendingIntent setup, both the Android 12+ branch and the older branch pass request code 0 to getActivity and to the PushAutoTrackHelper hooks. Two active notifications built from intents that differ only in extras then probably resolve to the same PendingIntent, so a tap can land on the wrong relatedID.

For the duplicate notifications, the service should count the picture reports it still waits for, both loaded and failed, and notify only when the last one is in. That way a failed download still ends in one notification and not in none. For the stale images, I reset image and bigIcon to null right before calling loadIcon for each push. For the taps, each notification needs its own request code. I use System.currentTimeMillis().toInt() and pass it to getActivity and to both tracking hooks, since they expect exactly the arguments of the real call. The code also hints at a flag-based fix such as updating the current intent. That would only make every active notification open the newest push's target, which is the opposite of what I want. The truncated millisecond value can collide if two pushes are built in the same millisecond. That seems acceptable, but it is worth knowing. The comment on loadIcon has to change to say that sendNotification runs once per push.

The first test sends a push whose image and bigIcon both point at a picture served by the test backend. It waits for a notification with a large icon and the BigPictureStyle template, lets things settle, and then asserts there is exactly one notification. It then sends a plain push and waits for the total to reach two. It finds the "Back in stock" notification by title and checks that it has a null large icon and the BigTextStyle template. Checking by title matters because the first notification stays in the shade.

The second test posts two plain pushes with relatedIDs p7 and p8, settling between them. It waits for two notifications, then reads each one's saved content intent through the shadow. It asserts that the GcmNotification in the FcmMessage extra carries the relatedID that matches its title. This pins down that each active notification keeps its own target.